Loading the block definitions at startup opens an InputStreamReader over the base list file and one over each referenced model JSON, and none of them is ever closed. With many model files this leaks file handles and resources on every load. Every reader should be closed once it has been parsed, and a read failure should name the file that caused it.

In ModuleBlocks, the loader gets the base resource stream, wraps it in a new InputStreamReader and hands it straight to gson.fromJson to get the String[] of paths. For each path it builds "assets/ptsdeco/" + path + ".json", opens that resource, and again passes an anonymous InputStreamReader to gson.fromJson for a JsonContainer. Nothing keeps a reference to these readers, so they are never closed, and the underlying streams stay open until garbage collection. That happens once per model file, so the leak grows with the content.

I'll put each reader in a try-with-resources block and assign the parsed result to a variable declared just before it, so the rest of the loop stays the same. I'm choosing this over manual close calls in finally blocks because it is shorter and still closes the reader when Gson throws. Closing can throw IOException, so I'll catch it and rethrow as a RuntimeException. That matches how the method already reports a missing resource, and the message will include baseFile or fullPath, with the cause kept. The null check on fullPathStream and the container/models null guard do not change. A test should load a small resource set and confirm the entries are still collected.